The AI chat profile prompt, the GPT upload worker, the question screen and the settings screen read and write the same user preferences, such as the profile toggle, gender, job, age, nickname, photo URL and the AI button switches. They do this through two different helpers, NullSafeUtil and PrefUtil. Any change to how preferences are stored now has to be made in more than one place. All of these screens should use one shared preferences accessor. Existing users must keep their saved values, and every default must stay exactly as it is.

In this file, `getUserProfilePrompt` builds the profile text from stored values using `NullSafeUtil`. It runs only when `AiChatActivity.USER_SET_USE_PROFILE` is true, and that key defaults to true. Gender adds text only for the two known values. Job is skipped when it is empty or equals the `job_not_choice` string. Age 0 is skipped. Name goes last, so no comma trails it. Elsewhere, `QuestionFragment` reads and writes `USER_SET_USE_PROFILE` and the other keys through `PrefUtil`. `GptWorker` and `SettingActivity` use `NullSafeUtil`. Two helpers that cover the same keys can drift apart.

I plan to route every read and write through a single `Prefs` object and swap only the import and the receiver at each call site. I will keep every key and default as it is. This keeps the behaviour change small. Wrapping the old helpers, or keeping both, would leave the split in place. While editing `GptWorker`, I will also change its `AppContext.get()` call to `AppContext.getAppContext()`, which this file already uses. That makes both prompt builders resolve `job_not_choice` the same way.

The main risk is the backing store. `Prefs` has to read the same SharedPreferences file as `NullSafeUtil` and `PrefUtil` did, with the same key names and value types. If it does not, values already saved, such as the profile toggle written by `QuestionFragment`, would fall back to their defaults. I still need to check that, and to look for any other callers of the old helpers.

A test should cover these cases:
- An unset `USER_SET_USE_PROFILE` still yields a prompt.
- False suppresses it.
- An unknown gender, age 0 and the `job_not_choice` placeholder each add nothing.
- A value written through one screen is read back by the others.